The dependency factory lambdas build their objects through `Reflection.kotlinClass` and `Scope.resolve`. These probably don't match the Kotlin reflection helper and the Koin scope API the app builds against. The factories should look up their dependencies through the real Koin and Kotlin calls, so that objects like NotificationTaskHandler can be created again.

Today ContextAwareFactory's invoke checks its Scope and ParametersHolder arguments. It then gets a KClass for NotificationHelper and for Context through Reflection.kotlinClass, and fetches each through factory.resolve with a null qualifier and null parameters. Finally it passes both into NotificationTaskHandler. Koin's Scope looks things up through get(KClass, qualifier, parameters), and Kotlin's Reflection hands out KClass objects through getOrCreateKotlinClass. I switch to those two calls instead of writing resolve and kotlinClass helpers, because shims would spread through every factory and hide the real API.

The nulls, the casts and the constructor argument order stay exactly as they are. Context is still fetched from the scope like any other binding, so it must be bound there. The same rewrite is needed in every sibling factory. Where resolve order differs from constructor order, as in OctetDependencyFactory, I must keep each value in its constructor slot. I also need to check each factory for any leftover kotlinClass or resolve call. ComplianceCheckerFactory also needs to extend Lambda and implement Function2. A test should show that NotificationTaskHandler resolves from a module that binds NotificationHelper and Context.